The launch harness scripts the app through steps like "click:<id>". Clicking an item in the navigation drawer fails whenever the drawer has not laid out that item's view, so the step cannot find a view to click. Scripts should be able to pick a drawer menu entry by its id, just as they click ordinary views, without first forcing the drawer to lay itself out.

Right now a "click:" step calls find on the id and then performClick on the view it gets back. A NavigationView builds its menu entries lazily inside a list, so an entry such as a drawer destination may have no view in the hierarchy yet. This is likely even after the "drawer" step opens it with animation off, because Robolectric may not have laid it out. find then has nothing to return, and the step breaks. The menu item itself still exists on the NavigationView's Menu, so I can trigger it from there.

I'll put the lookup in a click helper. It resolves the id name with getIdentifier, then looks up "nav_view". The menu route runs only when three things hold: findViewById finds no view for the id, nav is a NavigationView, and its menu has an item with that id. In that case it calls performIdentifierAction, which should fire the same selection listener a tap would. Every other case falls back to find plus performClick, so ordinary views and drawer items that do have a view keep their current behaviour. Activities without a nav_view are fine because the instanceof check fails. A test should run a script that clicks a drawer entry that has no view and check that the app navigates.